The event source and its observer interface in com.renrelor.core.a are named just c and e, so every fragment that listens for logic events says "implements com.renrelor.core.a.e" and takes a "c" sender. That is unreadable. Give both types descriptive names so listener code says what it is.

Today ExperienceListFragment implements com.renrelor.core.a.e and overrides a(c, byte, byte, Object). Its body checks the sender against PhotoUploadLogic and reads the "is_notify_optimize" extra. The interface javadoc already calls c an "event source" and e its observer, so I'll rename them to EventSource and EventObserver. This is a pure rename with no change in behaviour. I'm keeping the callback method name a and the registration methods a and b for now. Renaming those would touch every subclass and caller and is a separate job. StateNotifier already offers readable addListener and registerObserver wrappers over them.

Everything that references the old names has to move together. That includes ExperienceFragment, TravelDetailFragment, PhotoDetailFragment, TravelNotesFragment, MainFragment, SpaceFitFragment (which imports c and e directly) and StateNotifier with its GroupObserver wrapper. Other implementers and subclasses probably exist and still need checking. A plain compile is the main check. A small test should confirm that an observer registered through StateNotifier still gets the sender, group, state and value unchanged.